The project's view-binding classes and activities no longer line up with the updated build setup and library conventions, so the code is inconsistent and noisy. The click bindings for the profile screen's confirm, employee, set-room and staff-status buttons should follow the same form as elsewhere, while each button keeps calling exactly the same action as today.

Today the binding class attaches a DebouncingOnClickListener to four buttons: btnConfirmView, btnEmployeeView, btnSetRoomView and btnSetStaffStatusView. Each doClick override takes a View parameter named source, ignores it, and forwards to target.modifyInfo, iamEmployee, gotoSetRoom or setStaffStatus. Alongside this, PayOrderActivity still casts findViewById results to TextView, and it names a cancel TextView ivCancel as if it were an image view. Both look out of step with the newer toolchain, where those casts are redundant, and probably with the conventions of the updated binding library.

My plan is to rename the doClick parameter to p0 in all four overrides. The parameter is never read, so behaviour cannot change. Only the name changes: the signature and the @Override stay, which is why I am not rewriting the listeners in another form. The rest of the binding class, probably including unbind, still needs a check so it matches too. In PayOrderActivity I will drop the casts and rename ivCancel to tvCancel. A test should confirm that tapping each of the four buttons still triggers its own target method, once per debounced click.